The calculator's history list and its result and input displays come out with text far too large. On high-density screens the sizes meant as 15dp, 10dp or 6dp appear at roughly double or triple that, so longer expressions overflow and the length-based shrinking seems to do nothing. The font sizes should match the intended dp values on every screen density. The newest history row, for example, should end up at 15dp, which is 30 px at xhdpi.

In the history adapter, the item binding picks a text size from the row's position and the length of historyText. The last row gets a base of 12, then 6, 10 or 15 depending on length. Older rows get a base of 10, then 6, 8 or 10. Each size passes through dp2px and into the one-argument setTextSize. That overload reads its value as sp, so Android scales the already-converted pixel count a second time. The result is dp × density × scaledDensity rather than dp × density. At xhdpi, a 15dp row comes out near 60 px instead of 30. The same pattern runs through the calculator activity: resultNumTv at 15 and 20, and the length bands for both resultNumTv and inputNumTv.

I could drop dp2px and pass the raw numbers as sp. That would follow the user's font scale, though, which the current code never meant to do, and the dp2px intent is clear throughout. Keeping dp2px and passing TypedValue.COMPLEX_UNIT_PX to the two-argument overload changes the least. It keeps the pixel values exactly as computed. I have to convert every call in both files the same way, or some bands will keep the double scaling and jump in size when the text length crosses a boundary. The thresholds stay as they are: 20 and up, between 10 and 20, and 10 or below. The indexOf-based choice of the last row also stays, even though it matches on equals.

For the test, after three entries the newest history row should report getTextSize of 30f at xhdpi with zero tolerance. "9-4 = 5" has 7 characters, so it falls in the 15dp band. That pins down the end-to-end pixel value. The ArithHelper multiply change, which drops the round-trip through double, is separate work bundled alongside.